Two problems in the sliding activity base class need fixing. After a progress dialog is cancelled with the back button, dismissing it later leaves a stale reference behind. Also, asking to hide the secondary menu does not actually return the user to the main content. Both should behave as expected.

Right now dismissProgressDialog only dismisses and clears mProgressDialog when the dialog is still showing. If the user cancels it with back, isShowing() returns false, so the field keeps pointing at a dead dialog. Later code that checks mProgressDialog for null probably takes the wrong path, for example skipping the creation of a fresh dialog. I'll drop the isShowing() check and only test for null. Calling dismiss() on a dialog that is already hidden should be harmless, though that is worth confirming. I'm also adding a comment explaining why the check is gone, so nobody puts it back.

In the runnable that toggles the secondary menu, the hide branch calls showSecondaryMenu(false). The boolean in that call probably only controls animation, so the call opens the menu rather than closing it. Calling showContent(true) returns to the content with animation, which matches the show branch.

Tests should check two things. First, after a back-cancel followed by dismissProgressDialog, the field is null. Second, asking to hide the menu ends with the content showing.